When a batch move of books fails, the handler catches generic move exceptions and cannot say why. Users need a clear message that tells low free space on the destination apart from storage that is unavailable. That way they know whether to free up space or to reconnect or mount the storage.

Right now the batch action runner wraps moveBookBatch in a try block that catches MoveFailedException and maps it to moveMessageId 10. It catches MoveRejectedException and maps that to 9. These exception types describe the outcome, not the cause, so the messages behind those ids cannot explain what went wrong. I want the move path to throw storage-specific exceptions: LowStorageException when there is not enough room, and StorageUnavailableException when the target storage cannot be reached. This runner then catches those instead. LowStorageException keeps id 10 and StorageUnavailableException keeps id 9, so the existing result handling and message lookup stay the same.

The imports swap from the move package to the storage package. moveBookBatch and whatever it calls probably need their throws clauses and throw sites updated to match. I'll leave the local variable names as they are for now. A test should force each failure cause during a batch move. It should check that low space yields message id 10 and unavailable storage yields 9.